The single-news lookup still goes through the project's old HTTP/JSON layer, with its own Callback interface and Contents objects, while the rest of the web service is moving to Ion with Gson types. It should work with the same callback and JSON types as the other handlers, so that the service builds and behaves consistently.

SingleNewsCallback currently implements Callback<Contents>, which delivers results through onResult. It checks that the response's "data" field exists, is not null and is an object. When it is, it passes that object to WebContentService.parseNewsItem and hands the resulting PageItem to the wrapped callback. In every other case it hands on null, and the exception is always forwarded. fetchSingleNews is switching to FutureCallback<PageItem>, and parseNewsItem probably now takes a Gson JsonObject. So this class has to implement FutureCallback<JsonObject> and override onCompleted. Its stored callback becomes a raw FutureCallback.

The conversion is one-for-one: isNull becomes isJsonNull, isObject becomes isJsonObject, getObject becomes getAsJsonObject, and onResult becomes onCompleted. I keep the null and type guards because Gson's get returns null for a missing key and JsonNull for an explicit null. The control flow stays the same: null is passed on when the response is missing, when "data" is missing or null, and when it is not an object. postRequest in ApiRequestBase probably has to accept a FutureCallback<JsonObject> now, and that needs a look. A test should feed a JsonObject with a valid "data" object, one with "data": null, one without "data", and a null response. It should check that a PageItem or null reaches onCompleted and that the exception is passed through each time.